Avatar and gift images across the app are loaded through ImageUrlUtils.getImageUrl. The rank lists, home feed, profile, gift views and message list should all build full image URLs through one shared source instead, so every image on every screen resolves its address the same way.

Right now the new-person rank list hands user.getPhoto() to ImageUrlUtils.getImageUrl before Glide loads it with the round placeholder and CircleCropTransformation. The home, rich and charm rank lists, MyFragment, GiftNotifyView, GiftAdapter, MsgGiftDetailDialog and MessageCallAdapter follow the same pattern. I want every one of these call sites to ask CacheManager.getInstance().getFullUrl for the address. Fixing ImageUrlUtils in place would leave two places deciding how a full URL is built. I probably need to check that getFullUrl handles null or already-absolute paths the way getImageUrl did.

In this fragment only the import and the load argument change. Error, placeholder and transformation stay the same. MyFragment's import list also needs a look, because CacheManager has to be imported there too. Once nothing references ImageUrlUtils any more, it can probably go. A test should check that a relative photo path resolves to the same full URL the old helper produced.